The keyboard ignores the height the user chooses in the font list screen, and the height a theme sets. It reads its own saved preference values instead, so those choices never take effect. The keyboard should open at the chosen height, or at a sensible default when none is set.

Today SimpleIME reads keyboardHeight from prefs. In landscape it uses "keyboardHeightLand" and in portrait "height". If the value is under 10, it falls back to the screen height divided by 2 (landscape) or 3 (portrait), minus 20. The height picked in FontListActivity or applied by a theme probably lives in Utils.DynamicKeyboardHeight and Utils.DynamicKeyboardHeightLandScape, not in those preference keys. That is why the user's choice is lost. I'll read those two Utils fields directly, selected by orientation. The fallback stays as it is, and I'll inline the screen-height lookup now that it's only needed there.

Edge cases: a field that was never set, or is set to something tiny, still hits the fallback because of the under-10 check. I still need to check whether those fields survive the IME process restarting, or whether they must be reloaded from storage first. Other files change too, for example how ThemeDetailActivity finds a theme's config. A test should set each Utils field and check the inflated keyboard height in both orientations, plus the fallback when a field is zero.